On the held-sales screen there is no way to delete a held sale. Long-pressing a row opens no option to remove it, and the delete task that runs in the background reports success without touching the server. Stale holds therefore pile up. Long-pressing a hold should offer "보류 삭제", and choosing it should really remove that hold from the server so it leaves the list.

Right now `onCreateContextMenu` in `SaleholdAct` only calls super, so the context menu comes up with nothing in it. The background task's `doInBackground` just returns true, so any delete flow tells the user it worked while nothing leaves the salehold table. To fix it I need to remember which row was long-pressed by storing `AdapterContextMenuInfo.position` in `mSelectedIndex`. Then I add a `MENU_DELETE_SALEHOLD` item titled "보류 삭제". The task should send the real delete query, built by `TaskInsertSale().getDeleteSaleholdQuery()` through `WebUtil.getStringExecute`, and count it as success only when the reply starts with "[ok]". That keeps server errors from being reported as success.

I still need to check two things. First, that `onContextItemSelected` routes this menu id to the task. Second, that the query builder picks its target from the selected hold. A test should open the context menu on the row for a known pcode and check that the first item's title is "보류 삭제". It should then select that item, wait until the salehold count for that pcode drops to zero, and confirm the row is gone from the reloaded list.